Code that reads the shared app cache from AppDelegate.getCache() still uses the local KeyValueStore2 type. It should use the Cache type from the integration library instead, so that callers, sub-task checks and stored fields all agree on the same cache abstraction.

In BannerBean, the badge-progress branch pulls the cache from appDelegate.getCache() and holds it in a local typed as KeyValueStore2<String, Object>, imported from the free_diy view package. I am moving the project to com.telbelix.vick.integration.cache.Cache. That means getCache() probably returns Cache<String, Object> after the switch, and this local then has to match. The fix here is small: swap the import and the declared type, and keep the generic arguments and the surrounding badge logic as they are. Keeping the old type and casting would hide the mismatch, so I am not doing that.

The same swap has to happen everywhere the old type appears. That covers fields in fragments, activities and presenters, and the checkSelf(...) signatures in the sub-task classes. The overrides have to stay consistent with their base class, whose declaration still needs a look. A test should confirm that the badge visibility decision reads the same cache entries as it did before.